The date input widget no longer builds against the rest of the app. Other code moves focus between the day, month and year fields by calling `DateInputWidget.moveFocusNext` and `DateInputWidget.moveFocusPrevious` with plain `TextView` arguments, including from Java as static calls. Neither entry point exists on the widget. The widget also still reaches colour parsing through a `ColorUtils` holder, while the shared format package now offers it as a top-level `parseColorOrDefault`. The widget should compile again. Focus should move forward and back with the cursor at the end of the target field's text, and the baseline colours should stay as they are.

The companion object of `DateInputWidget` already has a helper that requests focus on the target field, sets the selection to `to.text!!.length` and clears focus from the source. It is probably typed to the edit-text class the file imports, and it assumes the text is never null. Callers elsewhere want two named, direction-specific calls that take `TextView` and are reachable statically from Java. So I'm adding `moveFocusNext` and `moveFocusPrevious`, both marked `@JvmStatic`, rather than asking every caller to adapt to the existing helper.

Both directions do the same thing: focus the target, put the cursor at the end, clear focus on the source. The names only carry the caller's intent, so both delegate to one private helper that takes `TextView`. A plain `TextView` has no public `setSelection`, so I only set the selection when the target is an `EditText`. A non-editable target still gets focus instead of failing. I read the length as `to.text?.length ?: 0`, so a null or empty text puts the cursor at 0 rather than throwing, as `!!` would. This needs imports for `TextView` and `EditText`. The private helper shares its name with the existing one, so I need to check that the overloads resolve cleanly for existing callers. I also need to check whether any Java caller still expects the old form.

For the colours, the four `ColorUtils.parseColorOrDefault` calls become the top-level `parseColorOrDefault` from `app.common.format`, which another view already imports under that name. The arguments stay the same: the red, blue and grey resource colours for the error, focused and idle baseline.

A test should cover several cases: focus lands on the target and leaves the source; the cursor sits at the end of the target's existing text; an empty target gives position 0; and a non-editable `TextView` target gets focus without a crash. It should also confirm the baseline colour for the focused, error and empty states still matches the resource colours.